Tapping a downloaded video in the list doesn't reliably open it. The intent hands the player a bare file path as its data, with no way for the other app to read the file. Tapping a row should open the video in an external player that can actually read it.

Right now the item click handler in DownloadFragment builds an ACTION_VIEW intent with Uri.parse(getvideo.getUrl()). getUrl() holds a plain filesystem path under the Fvd_Downloader folder, so the player gets a scheme-less path it probably can't resolve or isn't allowed to open. I'll serve the file through a FileProvider instead. getUriForFile turns the path into a content URI under the "com.garlelin.videodownload.fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read it. The type stays "video/mp4". The provider declaration and its paths config still need checking so that the download directory maps to "videos".

The existing test compares the intent data to file.getPath(). It should instead expect the exact content URI ending in videos/clip.mp4 and check that the read-grant flag is set. In the same file, listFiles() can return null, so both list.length checks should guard against null.